The home in/out station card launches a fresh background request every time a paid in/out-station push arrives. Earlier requests are never cancelled, and they keep running after the view leaves the window. When two pushes arrive close together, the older response can land last and overwrite the newer one. A request can also finish after the view is detached and still touch it. On the gateway path, the result is read against whatever the in/out flag happens to be when the response returns, not what it was when the request started. The card should always show the latest event. Work should stop while the view is off-screen. If an in-flight load was interrupted, the latest event should load again when the view comes back.

Right now both msxRequestDataForUpdateView and refactorRequestDataForUpdateView call MainScope().launch(Dispatchers.IO) each time they run and throw away the result. Nothing tracks the coroutine, so there is no way to cancel it. Overlapping pushes therefore race, and whichever withContext(Dispatchers.Main) block runs last wins, even if it belongs to a stale event. The gateway branch also reads isOutStation inside the Main block, after the network round-trip. Because that field is shared, another event can change it in between.

I'll keep one Job field for the in-flight request. Each path will cancel the previous job before assigning the new launch, so only the latest request can reach the UI. In the gateway path I'll copy isOutStation into a local before launching, so the branch matches the event that started the request. The MSX path already branches on customInfo.isOut, so it doesn't need that.

For lifecycle, onDetachedFromWindow cancels the job. I'd rather not replace MainScope with a view-owned scope here: cancelling a single tracked job is smaller and covers both paths the same way.

I'll also remember the last accepted event in requestDataForUpdateView, setting it after the isMsxPaySuccess check so ignored events are never stored. Then onAttachedToWindow can replay that event, but only when the job is actually cancelled. A job that finished normally shouldn't trigger a second request. One side effect: a cancelled job from superseding a newer event is replaced right away by that event's job, so isCancelled then refers to the new one.

One edge case: cancellation only takes effect at suspension points, so the blocking IO call may still finish. The withContext(Main) switch will then see the cancellation and skip the UI update, which is what I want.

Tests should cover three things. Two events fired back-to-back should leave the view showing only the second. Detaching mid-request should leave no UI update. Re-attaching after that should reload the pending event, and re-attaching after a completed request should not.